Our design-system composables have optional parameters that default to null, so call sites can silently leave them out. ChButton's leading icon is one of these. Every button should state its leading icon, and every such choice should be explicit at the call site, not left to a hidden null default.

Today ChButton takes startDrawable as a nullable Int defaulting to null. The content lambda guards the ChIcon and the 8.dp Spacer with a let block, so a button built without a drawable quietly renders text alone. That null default is what lets callers skip the icon without meaning to. I'll make startDrawable a required non-null Int and render the icon and spacer unconditionally before the title. I'm not keeping the nullable type without a default, because callers could still pass null and the guard would stay. The same cleanup is probably being applied elsewhere: ChAsyncImage's modifier and Composition.itemSpacing lose their defaults, and ChParagraph's align becomes a non-null TextAlign defaulting to Unspecified.

Every existing call of ChButton that leaves out startDrawable or passes null will stop compiling. Each one needs a real drawable supplied, or the design needs a rethink. A test should check that the icon and spacer always appear ahead of the title.